The mobile contribution sender no longer lines up with the collaborators it calls. The account lookup, device lookup, signing service, contribution model, remote submitter and analytics event now expose different names and shapes, so this class no longer fits the rest of the app. I want the sender brought back in line with those current interfaces. Its behaviour must not change: the same early exit when there is no account, the same signed string in the same order, the same time window, and tracking only after a successful send.

Right now the sender fetches the account with `getAccount(false)`, gets the device through `getMobileDeviceUseCase().getMobileDevice`, signs with `cryptography().sign(...)`, builds a `Contribution` with fields like `contributorRemoteAccountUnscrambledId` and `outputHashSumSha256`, calls `sendContribution`, and tracks `Event.Contribution2`. The types it depends on now use other names. The account call is `getAccounting`, the device comes from a `DisposeTask` through `dispose(context)`, submission goes through `ContributionSubmitter.submitContribution`, and the event is `Event.Contribution` with `amountInGbh`. Why `dispose` is the name for getting a device is unclear, but it is what that type offers.

I'd rather not rename the constructor parameters or their types throughout the class. So I import `ContributionSubmitter` and `DisposeTask` under the aliases `ContributionRemoteDataSource` and `GetMobileDeviceUseCase`, and the existing providers keep their declared types. Signing now appears to be an extension on `String` scoped to the cryptography object, so I call it inside `with(cryptography())`. The result still has `value` and `publicKeyPem`, which I pass as the submitter's `signature` and `publicKey` arguments.

The `Contribution` fields map one to one. `accountId` takes the account's remote id. `contributionInGigaBytes` takes `contributionHours`. `sendTimestampEpochSeconds` and `endTimestampEpochSeconds` both take `contributedAt`. `machineId` and `nodeId` both take the device id. `startTimestampEpochSeconds` stays `contributedAt` minus 15 minutes. The unit in the new field and event names doesn't match a variable called hours, and the value passed through is unchanged. I'll flag that mismatch rather than touch it here.

Several things must stay exactly as they are. The signed string keeps its order: device id, remote id, timestamp, hours, device id. A null account still logs and returns before any device lookup, signing or tracking. Tracking still comes after the submit call, so a submit that throws isn't counted. A test should pin the signed string for a fixed clock and device. It should also check the `Contribution` field mapping and that the start time is exactly 900 seconds before `contributedAt`. It should verify that `signature.value` and `publicKeyPem` reach the submitter, and that nothing is submitted or tracked when there is no account. Callers that build this class probably need a look to confirm they supply the aliased types.